The default-argument helper for getContextual in SerializersModuleScope has opaque parameter names (list, o), and its Javadoc refers to an unexplained "o_2.j()" call. This makes the method hard to read. The parameters and documentation should state plainly what the method does, with no change in behaviour.

Right now getContextualDefault takes scope, kClass, list, mask and o. If o is non-null it throws UnsupportedOperationException. Otherwise it calls scope.getContextual and passes CollectionsKt.emptyList() when bit 2 of mask is set, or list when it is not. The comment says "o_2.j()", but the code calls CollectionsKt.emptyList(), so the comment no longer matches. I'm renaming list to typeArgumentsSerializers to match the abstract getContextual, and o to handler. I'm also rewriting the Javadoc to say the empty list is passed and that a non-null handler throws. Neighbouring files are getting the same cleanup, for example Theme's constructor parameter and the MapsKt.emptyMap calls in DefaultSerializersModule.

The mask check, the exception message and the argument order all stay exactly as they are, so callers don't need to change. The one edge case is mask bit 2 combined with a null handler, and that already yields an empty list. A test should confirm three things: bit 2 passes an empty list, a cleared bit passes the caller's list through, and a non-null handler throws.